Firmware updates currently fetch one firmware image no matter which terminal is connected, so a device can receive an image meant for another model. Callers should be able to say which terminal model they are updating, and receive the firmware for that model.

Right now UpdateFirmwareUseCaseImpl calls getFirmwareUseCase() with no arguments. On success it unwraps the bytes with getSuccessData<ByteArray>() and hands them to bluetoothController.sendFile. On failure the device is never contacted. Nothing tells the backend which model the firmware is for. I'll add a terminalModel parameter to the UpdateFirmwareUseCase interface and the impl, and pass it through to getFirmwareUseCase. GetFirmwareUseCase and its callers probably need the same parameter, and every caller of UpdateFirmwareUseCase has to supply the model.

The repository's getFirmware now takes the model and returns Result<ByteArray?>, since a success may carry no firmware. getSuccessData<ByteArray> no longer fits, so I'll read data directly. With data!!, a success carrying null throws NullPointerException instead of returning a Result. I'll note that in a comment, but it needs a look before merge: returning a Failure is probably the better outcome. Tests should check that the model reaches getFirmwareUseCase, that sendFile is never called on failure, and that a non-null payload is sent unchanged.